The parameter that names a saved screen recording has a different name at each layer. The Unity interface calls it savePath, the handlers call it appName or savePath, and the service calls it mFileName. The value is only a display file name, not a path or app name, so callers get a wrong idea of what to pass. There is also a misspelled local variable. The names should be consistent and accurate, with no change in behavior.

The string that reaches saveCurrentVideoFile is used as a file name. In the service, addVideoToGallery puts it into MediaStore.Video.Media.DISPLAY_NAME. Upstream it is called savePath in ScreenRecordingUnityInterface.saveRecording and in one ScreenRecordingHandler. In the other handler it is called appName. In addVideoToGallery it is mFileName, and the m prefix wrongly suggests a member field. A Unity caller reading "savePath" could pass a full path, which is probably not what the display name should hold. I still need to check whether saveCurrentVideoFile does anything else with it. The fix is to rename the parameter to fileName at every layer, and to fix the direcotryLocation typo in getVideoFile while I'm in this file.

These are pure renames of parameters and locals, so I don't add validation or change how the value is used. The Java signatures keep the same types and order. That matters because the Unity side probably calls saveRecording by method name, and that name stays the same. No new test is needed beyond confirming that the build compiles. A test that saves a recording should still find the expected display name in the gallery entry.